When an update finishes downloading, the SDK opens the APK for install with a file: link. On Android 7 and later that throws instead of launching the installer, so self-updates fail there. The installer should open the downloaded APK on these devices as well.

Today BaseStrategy builds an ACTION_VIEW intent with the package-archive type and hands it Uri.fromFile on the apk path, then starts it from UpdateConfig.sContext with FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file: URI outside the app throws, so the install never starts. The fix is to hand out a content: URI through the support-library FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The downloader's install paths (ParamsChecker, IntentActivity, DownloadService) have the same problem and need the same treatment, all on one shared authority. Otherwise one path works and another still throws.

The provider has to be declared in the manifest, and its paths have to cover the external directory where the APKs land. I still need to check that. A test should start an update and then assert three things: the opened intent has the content scheme, its path points under the update folder for the package, and the read-grant flag is set. It should also check that reading the URI through the ContentResolver returns the bytes the server sent. FileProvider caches its roots for the whole process, while Robolectric moves external storage for each test. So the test application should clear that cache before each test.